The friends screen fragment is hard to read because several local names say nothing about what they hold. The inflated list header is called `viewf`, the Retrofit response parameters are `response2` even though no first response is in scope, the adapter's position arguments are `arg0`, and each friend JSON object in the parsing loop is `activeObject`. This slows anyone who works on the fragment. I want these identifiers renamed to descriptive names. Behaviour, layout and logging must stay exactly as they are, because this is readability cleanup only.

The fragment works, but its local naming makes the code harder to follow than it needs to be. In the view setup, the header inflated from `R.layout.friends_list_header` is stored in `viewf`. It is then added as a list header, given `AbsListView.LayoutParams` with a width of 720 and wrap-content height, passed to `ASSL.DoMagic`, and used to look up the `noFriends` text view. `viewf` hints at neither "header" nor anything else, so I am renaming it to `header`, which is what it is.

The two Retrofit callbacks, the one passed to `FollowerList` and the later one, both name their response parameter `response2`. The suffix suggests some other `response` nearby, which I do not see in those callbacks, so it only misleads. I am renaming both to `response`. In the first callback the parameter is used in the `Log.e` call, so that reference changes with it. The logged text stays "response = " plus the object. Before I settle on `response`, I still need to check that nothing else named `response` is reachable from inside those anonymous classes. A parameter would shadow it quietly, and any existing use would then silently point at a different object.

In the list adapter, `getItem` and `getItemId` take `arg0`, the placeholder name an IDE generates. The `BaseAdapter` contract calls this argument position, so `position` is the clear choice. `getItem` still returns null and `getItemId` still returns the position unchanged. I am not changing `getItem`'s null return here. That is a separate question.

In the JSON parsing loop over `friendsArray`, each element is fetched into `activeObject`. That name probably comes from some earlier code about "active" items and has nothing to do with friends. I am renaming it to `jFriend`, which matches the `jObj` style already used in the file for parsed JSON. Every read in the loop moves to the new name: `chk_reg_unreg_user`, `customer_id`, `customer_name`, `customer_image`, `status`, `flag`, `fb_id`, `fb_name` and `email`. The branching stays the same. A value of 1 builds a `FriendFollow`, a value of 0 builds a `FriendInvite` from either the Facebook fields or the email depending on `flag`, and any other value leaves both null.

I am considering pulling the parsing into a helper or tidying the hardcoded 720 width, but both would change structure rather than names, so I am keeping this strictly to renames. Every rename is local to a method or an anonymous class, and the project has no other file that can see these identifiers. I do still need to check for collisions. `header` must not clash with an existing local or field inside the method that sets up the list. `jFriend` must not clash with anything in the loop's scope.

Renames like these should not change runtime behaviour, so there is nothing new for a test to pin down. The real check is that the project compiles and that the screen still shows the "No friends found." header and parses both registered and unregistered friend entries the same way as before. An existing parsing test, if there is one, should pass without edits.